The CompteServeurSerializer has several local variables that are assigned a string serializer and never used, plus the import that only they need. They clutter the descriptor, decode and encode methods and make the code look like it depends on something it does not use. I want them gone, with serialization of the key and parental PIN fields behaving exactly as it does today.

At present, `b()` and each field branch in decode and encode declare `d1_2 stringSerializer = d1_2.a` and never read it. The real work is done by `pa.d_2.m0()` for the child serializers, `beginStructure.s` for decoding and `beginStructure.o` for encoding. I'll delete those dead locals and the `da.d1_2` import, and keep everything else as it is: the `v(serialDescriptor)`-or-non-null guards on writing, the mask bits 1 and 2, and the `k_2` thrown for any index other than 0, 1 or -1. I'm not folding the locals into the calls in their place, because they are never passed anywhere.

The one subtle point is whether reading `d1_2.a` forces static initialization that something else relies on. The `m0()` call probably reaches the same serializer anyway, but it needs a quick look to confirm that nothing depends on `d1_2` being loaded at this point. A test should round-trip a `CompteServeur` with both fields set, with each field null, and with both null. It should check that null fields are skipped unless `v` returns true, and that an unexpected index still raises `k_2`.